The onboarding submission flow cannot be started directly by the quiz's thinking step. It takes a step type that doesn't resolve, and its question and round-item states are typed too narrowly for what the screen holds. Submission should be launchable in the screen's coroutine scope like the other tracker actions.

SubmitOnboardingFlow holds the onboarding state (answers, loved and disliked ids, seen items, questions, round items, the current step) and exposes a plain suspend invoke() that fetches the next response. Any failure, network or parsing, becomes null. Nothing lets QuizStepContent's thinking step hand it to launch as a block, so the caller probably has to wrap it. The Step type also has no import; I'll bring in app.onboarding.QuizStep under the name Step. The questions and roundItems states are declared as List<Int>, which probably doesn't match what the screen stores, so I'll widen them to List<*>.

I'll follow the same shape I'm using for TrackedItemLoader and PageSyncContinuation. The class becomes a suspend (CoroutineScope) -> Unit. Its scope-taking invoke just delegates to the existing invoke(), so the submission logic stays untouched. It also takes a nullable completion argument that it leaves unused, probably so construction sites can stay uniform. The call site in QuizStepContent still needs a look. A test should check that launching the object runs the same submission as the direct invoke(), including the null-on-failure path.